Messages sent through the app's shared Logger don't reach our error-logging backend, so problems in production stay invisible. The error-logging component should receive Logger output for the whole app lifetime, starting as early as possible in app startup.

Today IokiApp.onCreate sets up strict mode, creates the app component from the environment, and then notifies the lifecycle of app start. Nothing connects Logger to ErrorLoggingComponent, so whatever is logged goes only to the destinations Logger already has, probably just local output. The fix is to register the error-logging destination once, right after createAppComponent. It has to come after that call because ErrorLoggingComponent.instance is probably only valid once the component graph exists. It also has to come before notifyAppStart, so any logging triggered by app-start listeners is captured.

I'm choosing a single call to Logger.addDestination in the Application class over wiring it inside each feature module. That keeps one place of registration and avoids adding the destination twice. ErrorLoggingComponent probably needs to expose errorLoggingDestination(); that still needs a check or adding in the component. A test should confirm that after onCreate, a Logger call reaches the error-logging destination exactly once.